The works screen misbehaves when the server rejects the session (the pfKey or sign reply) while loading either the "my works" list or the "all works" list. The relogin prompt is shown straight from the background loader, which is not the UI thread, so it can crash or never appear. The page lists are also left in whatever state they held before, so the loader can hand back stale or null data. A rejected session should show the relogin prompt on the UI thread and yield an empty page on both tabs. The same fix applies to the other list screens.

Both loaders in IndividualWorksActivity compare the reply against the two rejection bodies. On a match, they build an AlertDialog and call show() inline. These loaders probably run on a worker thread, given how the other list screens are described, and a dialog shown off the main thread fails or has no looper to run on. The second problem is the page lists. new_carmy, new_gifts and new_pdis, and on the other tab new_carall, new_giftsa and new_pdisa, are only created in the else branch. On the rejection path they keep their previous values, which may well be null if the caller clears them first.

I will create the three lists before the rejection check, so both branches start from fresh empty lists and the rejection path returns an empty page. For the dialog, I will keep the existing builder chain and hand its show method to a Handler. The "my" loader uses myHandlermy and the "all" loader uses myHandler, since each tab already has its own. I still need to confirm that both handlers are bound to the main looper. I considered runOnUiThread, but the sibling screens (DribsActivity, Timetables, HomeEducationActivity and WantListenActivity) are moving to handler posts, so staying consistent seems better. Only show() moves to the UI thread; the builder is still put together on the worker thread. The positive-button action, which saves a user with a null login id, opens the login screen and finishes the activity, stays the same. The comparisons also stay as whole-string equals checks, so a reply with different spacing still won't match.

A Robolectric test should give each loader a rejection body. It should then check that no dialog exists until the main looper idles, and that one is showing afterwards. It should also check that the returned page lists are empty and non-null. A normal reply should still parse as before.